When the device is offline and a user scrolls to the bottom of the secondhand list (and similar paged lists) to load more, only a "没有网络" toast appears. The load-more footer stays stuck in its loading state. Offline load-more should end as failed, so the list can recover and the user can retry.

In MySecondhandView's PullToRefreshUtilCallback.execute, the offline branch calls pullToRefreshUtil.refreshComplete() only when refresh is true. For a load-more it just shows the toast. The load-more state that PullToRefreshUtil entered before calling execute is never closed, so the footer is probably left spinning and further attempts may be blocked. The existing comment even describes this as intended, so it needs rewording. I'll add an else branch that calls pullToRefreshUtil.loadMoreError(). A failed result is a better fit than pretending completion: nothing was fetched, and the page counter probably shouldn't advance. The toast stays for both paths.

The same offline pattern appears in many list views: FavouriteNewsView, MoreActivityView, FindView, the whale-picture views and others. Each needs the matching else branch, and stale comments need correcting. PersonalGroupView has no refresh split there, so it just gains the loadMoreError call. A test should go offline, trigger load-more and check that loadMoreError is called and no request goes out. It should also check that refresh still calls only refreshComplete.